TokenMessage and its sibling message classes are built on unclear internal types (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite runtime. They should extend the public GeneratedMessageLite base and implement MessageLiteOrBuilder, so they work with ordinary protobuf APIs and tooling and stop depending on those internal helpers. Registration, building and parsing should keep working as before.

Right now TokenMessage extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and dispatches on its ordinal. Case 4 returns a bbxm builder wrapping defaultInstance, and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. I want the class on GeneratedMessageLite<TokenMessage, MessageBuilder<TokenMessage>> with MessageLiteOrBuilder. That means importing both types, registering through GeneratedMessageLite.registerDefaultInstance, and typing the parameter as MethodToInvoke.

For the builder I use MessageBuilder wrapping defaultInstance. For the parser I build a DefaultInstanceBasedParser from getDefaultInstanceForType() instead of the class-keyed lookup, which probably relies on registry state. Both types still need a look to confirm they exist in the package with matching constructors.

Siblings without a case 0 get an early return of (byte) 1 for ordinal 0, which marks them as always initialized. TokenMessage already handles case 0 and keeps a memoizedIsInitialized field, so I leave that path alone. The same rewrite applies to EmptyMessage11, FlagMessage4, FloatMessage2, IdentifiedText, TimedReference and the other message classes. A test should register, build, serialize and parse a TokenMessage round trip and check that the initialization query still answers correctly.